Every Amazon purchase currently registers the purchaser again as the Amazon purchasing listener. Purchase results should instead go only to the listener that MFSdk.init registers, so that repeated purchases do not keep replacing that listener and each result is handled once, by the intended handler.

Right now AmazonPurchaser.purchase logs the order, calls PurchasingService.registerListener(context, this), and then calls PurchasingService.purchase with AmazonPayConfig.sku. Registering inside purchase means every purchase swaps in whatever AmazonPurchaser instance made the call. According to the updated intent, the listener MFSdk.init registers is the one that should receive results. Registering per purchase works against that, and could probably leave results going to a short-lived instance instead of the one init set up. The fix is to drop the registration from purchase and let it only start the buy. I'm keeping the orderId parameter because it is still logged. The class comment also gets updated to say results go to the init-registered listener.

Since no other code file changes with this, I still need to confirm that MFSdk.init really registers an AmazonPurchaser, or an equivalent PurchasingListener. That listener has to send successful purchases to the server with AmazonOrderHolder.orderId and report result 3. One edge case is calling purchase before init has run: with nothing registered, the result would go unhandled. A test should check that purchase no longer registers a listener, and that the result still reaches the listener registered at init and is reported as 3.